The chapter-screen binders don't line up with the rest of the project. They override creation and bind hooks by names that the base binder contract no longer uses. They also take a session type that has since been replaced by a scan-source helper. Separators, prefaces, images, headers and vintage rows should all use the current hook names and constructor signature again, so the chapter list builds and renders.

LineBreakBinder overrides newViewHolder and bindViewHolder. Its constructor takes a ClubSession and passes it through to BaseBinder. The row is static: the bind method only casts the holder to LineBreakViewHolder and sets nothing. The sibling binders (PrefaceBinder, ImageBinder, HeaderBinder, OneVintageBinder) are moving to onCreateViewHolder and onBindViewHolder and to ScanSource in their constructors. That probably means BaseBinder and BaseBinderWithSource now declare those names and that type. If that's right, this class would stop compiling, because an @Override that matches nothing is an error.

I'll rename the two overrides and change the import and the constructor parameter type to ScanSource. I'll keep the parameter name clubSession so the super call stays as it is. Adding adapter methods under the old names isn't worth it: the base contract moves for every binder at once, and two sets of names would drift apart. Behaviour doesn't change. The layout is still line_break_binder_item and bind still sets no data. I still need to check that BaseBinder's constructor really accepts ScanSource and that every caller that builds binders passes one. A test should create and bind a separator row through the adapter and show that it inflates without error.